The item view bindings, ItemVideo02Binding among them, refer to resources through imports named R$id and R$layout. These do not match how the project's resource class is normally referenced, so these classes probably fail to compile. The bindings should reference layouts and IDs through the app's R class. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Today ItemVideo02Binding imports com.solvalin.videoconversion.R$id and R$layout. It inflates R$layout.item_video_02 and looks up tv_duration, tv_format and viewImg through R$id. Resource IDs normally live in the nested classes of R, so R.id and R.layout. I'm not sure what a top-level R$id would resolve to, but source code probably can't import it. The fix is to import R once and write R.layout.item_video_02, R.id.tv_duration, R.id.tv_format and R.id.viewImg. I could import the nested classes R.id and R.layout directly instead. Qualifying through R is clearer, though, and keeps every binding the same.

The control flow stays as it is. Inflation is detached and followed by addView, and a null parent with attachToParent set still throws. The labeled missingId block still leaves the first absent view's ID in id. The sibling bindings need the same edit: ItemVideoMultiBinding, ItemImgListBinding, ItemImgListMultiBinding, ItemVideoBinding and ItemVideoFormatBinding. Any other file that uses the R$ form still needs a look. A test should check that each binding compiles and inflates its layout. It should also check that a layout missing tv_format fails with a message naming tv_format, not a later view.